When two polygons collide, the correction pushes them apart much too far. If several vertices of one polygon cross the other in the same step, the separation grows with the number of crossed vertices. When both polygons are free to move, each one is moved the full distance, so together they separate by twice what is needed. Bodies jump visibly and can be thrown far from the contact. Polygon–polygon contacts should move the bodies apart just enough to clear the overlap, however many vertices crossed and whether one or both bodies can move.

Today the correction step in Interaction2DPolygonPolygon loops over the vertex interactions. Each push is added to correctX1/correctY1 or correctX2/correctY2, depending on whether the interaction's item2 is item1 or item2. An interaction matching neither adds nothing. The apply step then moves each non-inert body by the same difference of sums, in opposite directions. If k vertices of one polygon crossed the other, their pushes all point roughly the same way and the sum is about k times the needed push. In addition, when neither body is inert, both get the full difference, so the gap opens by twice the correction.

For the first problem I keep, per target polygon, the single longest push, compared by squared length, instead of the sum. The longest one should free every crossed vertex, much as in the segment–polygon interaction, which I am changing the same way. Averaging would under-correct, and re-running the vertex tests after each push would be costly. For the second problem I scale the applied difference by a share. The share is 1 when either body is inert and 0.5 when both move, so the combined separation equals the push. Inert bodies still stay put, and correction is still cleared afterwards.

Edge cases: the comparison is strict, so an equal-length push does not replace the kept one. A zero push never replaces the starting zero, so a polygon with no crossing vertices contributes nothing, as before. Comparing by length alone can keep a push whose direction differs from the others. That seems acceptable for convex contacts but is worth a look on concave shapes. If both bodies are inert, nothing moves, whatever the share.

Related pushes elsewhere need the same treatment. The vertex–circle push should become a real distance back across the rim plus tolerance, with a strict sign test. Segment–segment sums should be signed by the owner of each vertex. A test should send a moving polygon at an inert one and check that it never passes the obstacle by more than a small margin, and that it bounces. A second case with both bodies non-inert should check the gap opened equals one push, not two.